In an element's summary window, the observed stage peak is printed at whatever precision the observed series happens to carry. For example, an observed stage with a peak of 3.123456 M does not come out as 3.1 (M). The computed stage beside it follows the program's elevation precision, so the two sit side by side formatted differently. Observed stage, observed pool elevation and observed snow water equivalent peaks should follow the same elevation or depth precision that the computed values use, in both SI and U.S. customary runs.

The SimulationResult code that builds the observed stage, observed pool elevation and observed SWE summaries sets the goodness-of-fit numbers: Nash–Sutcliffe, percent bias and modified Kling–Gupta. It never gives the maximum and minimum numbers a precision. The computed stage's numbers get the elevation precision in initResults. The observed ones are left at their default, so a raw peak like 3.123456 reaches the ElementSum_ObsStagePeakValue_L label unrounded, or at least not at the program's elevation precision.

The fix belongs where the summary objects are built. For stage and pool elevation I set the precision of summary.maximum and summary.minimum from ProjectDataRegistry.getModel().getElevationPrecision(). For SWE I set summary.maximum to getDepthPrecision(), matching the computed depths. I could instead round in the summary window's formatting code. But then every other consumer of these summary numbers would still see the old precision, and the precision would live in two places. Setting it on the number, the way initResults already does for computed results, keeps the rule in one spot. I leave the statistics' own precision alone.

Existing expectations move too. The U.S. customary test reachStageIsStoredAndSummarizedInUsCustomaryUnits currently expects 9.84 for the observed stage peak in FT. At the elevation precision it should read 9.8, and its comment should say so. The pool-elevation test with peak 331.2 FT probably still matches at one decimal, but I should check it.

The new test in RunResultsTest pins this down in SI. It writes an external DSS stage record S1 in M with a peak of 3.123456 and creates a stage gage pointing at it. It also creates a stage-flow table "Rating" in M and M3/S, since an observed stage on a reach needs a rating. It assigns the rating and the gage to Reach-1, saves, computes, selects Reach-1 and opens the summary. The assertion compares the whole label text, "3.1 (" plus Messages.getText("Summary_Elev_SI") plus ")". That checks both the rounding and the unit label without hard-coding the unit string. The test closes the window and the project afterward so later tests start clean.